The spam blocker's notification service has no test for several behaviours users rely on. It should never touch the default SMS app, since one-time codes arrive there. It should not store blocked notifications that have no text. It should leave everything alone once the user turns the blocker off. Regressions in any of these would silently hide messages or clutter the blocked list, so they should be pinned by a test.

The existing tests in SpamBlockerTest drive NotificationsService through the bindService helper. That helper returns the packages the service leaves in place, and the test then reads what ended up in notifications. The earlier case shows one allowed package kept and a non-allowed one both cancelled and stored. It does not cover the default SMS package, a notification with empty text, the starting contents of the allow list, or the spam_blocker_enabled preference being false. I want one scenario that covers all of these. Robolectric's ShadowTelephony.ShadowSms.setDefaultSmsPackage lets me make a made-up package the default SMS app, and I first assert that Telephony.Sms.getDefaultSmsPackage(app) reports it, so a failure can't come from the shadow.

In the test I bind with the SMS app, an ad with empty text, and a shop package. Only the SMS package should come back. Only the shop package should be stored, because the empty one is cancelled but not kept. I also check that the allow list starts with the app's own package and com.android.phone. Then I commit spam_blocker_enabled as false and bind a fresh package, which must be left alone. The only extra thing the file needs is the ShadowTelephony import.